The ViewPager page-change listeners use the opaque parameter names i, v and i1. That makes the swipe-tracking and title-update logic hard to read and review. Give the callback parameters names that describe what they hold, with no change in behaviour.

The anonymous OnPageChangeListener in ProfileCollectionViewV2 overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. In onPageSelected, i is the newly selected position. It is compared against currentPage, stored when different, used to fire the "Swipe" analytics event, and passed to updateTitle. Reading "currentPage != i" gives no hint that i is a page index, and i in onPageScrollStateChanged is actually a scroll state, not a position. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the meaning of the ViewPager callbacks.

This is a pure rename. The comparison, the assignment, the tracking call and updateTitle stay exactly as they are, so reselecting the same page still skips the event. OnBoardingActivity's listener gets the same treatment, including the comment that refers to the parameter, and other listeners probably need a look for consistency. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.